The table view callback for server system messages takes a callback-result type, but the proxies receive plain system messages carrying only text. Their handlers therefore cannot implement the view's method. The view should accept the server's system message so they plug in directly.

Right now TableView declares setChipsOffer(CallbackResult). The game and partition proxies handle server text through onSystemMessage taking a SystemMessage from another package. CalneZoSession has an onCallback(Callback) that ignores its argument and a setChipsOffer(Transport) that is really the connection hook. So no implementor matches the interface's signature. The cause is the parameter type: the payload is a server system message (generic client tag 61), which may target one game container or, when it names none, the whole lobby client. I'm introducing app.callback2.SystemMessage with just getText(), and typing setChipsOffer with it, rather than adapting each proxy to CallbackResult. The proxies only ever read the text.

That means every implementor must switch its import to the new type. They also rename their handlers to the interface names: setTransport, setPlayerInfo, prepareReconnect, setChipsOffer, setActionPanel. Other callers of the old type probably need a look too. A test should check that a message passed to setChipsOffer on GameProxy or PartitionProxy is forwarded as a NamedPlayerMessage with the same text. It should also check that CalneZoSession ignores it.